When the first page of a baby's share history fails to load, the local cache of that page gets overwritten with the bad response. Separately, an audio upload whose file is missing or is a directory comes back without a failure code. Only successful first-page results should be cached, and the missing-audio case should clearly report failure.

Right now, in ShareManager, the share list for page 1 of the current baby is written to the cache with setLastGetTime and cacheShareHistory whenever pageIndex is 1 and the baby IDs match. Nothing checks whether the request worked. A network error or server failure therefore stamps a fresh fetch time and caches whatever result.data holds, which may be null or empty. That likely hides good cached data for the next while. I'll add result.code == 0 to that condition so only successful fetches refresh the cache and the timestamp.

The missing-audio branch sets a message but leaves result.code untouched, so callers probably see it as a success. I'll set a distinct negative code, -99, alongside the message. Callers that check the code still need a look to confirm they treat it as a failure. The related managers are getting the same care for page 1 versus later pages and for failure fallbacks. Tests should check two things: a failed page-1 fetch leaves the cache and last-get time unchanged, and a missing file returns a nonzero code.